The viewers' clipboard class says it keeps styled text so it can be pasted inside the app with its styles, but nothing ever pastes from that kept copy. The held text just lingers in memory. The code and its comments should describe what really happens: text, including styled text as plain text, goes to the system clipboard.

Today `ClipboardUtils` stores every styled copy in the static `styledClip`. `copyText(CharSequence)` also stores the text there when no `lastContext` is set. The field is private and, as far as I can tell, only ever assigned, never read. So the promise in the class and method comments of in-app styled pasting is false, and the static reference keeps spans, and whatever they hold, alive for no reason. I could build a real paste path that reads it, but nothing asks for one. Dropping the field and fixing the comments matches how the class actually behaves.

One behaviour changes: calling `copyText` before any context is set becomes a plain no-op instead of a silent stash. That is fine, because the stash was never consumed. `copyStyled` still puts `text.toString()` on the system clipboard when a context exists. Tests should pin down that `copyStyled` and `copyText` without a context do nothing and do not throw. Separately, `lastState` in `AutoTestUtil` is the same kind of write-only static and goes too.